The library screen's binding still refers to its header play button by the old generic name `firstButton`. Other bindings now name their views after the layout ids. This one should use a matching descriptive name so it keeps compiling against the shared base class and stays readable.

Right now `LibraryBinding` touches the header play button in two places. The constructor clears its tag, and the one-time setup block gated on dirty bit 0x20 clears its `iconTint` before configuring the recycler's swipe group. Both go through the `firstButton` field, which is probably inherited from `BaseFabListBinding`. Related bindings are switching their fields to names derived from view ids, such as `btnClose`, `etSearch`, `layoutSearch` and `recycler`. If the base class field becomes `btnHeaderPlay`, this subclass has to follow or it stops building. So I'm only renaming the references. The constructor arguments and the `vars` index order stay exactly as they are.

I'm not adding an alias or a second field, because that would leave two names for the same view. I still need to check the base class and any fragment that reads `firstButton`. A test should confirm that the header play button still has a null tag and a null icon tint after the first binding.